The library bar tests fire the Remove action by handing the activity a menu item field directly. That skips the options menu the system actually builds, so a missing or wrongly titled item would go unnoticed. They should tap the real menu entry titled "Remove" instead.

Today LibraryBarTest calls main.onMenuItemSelected(0, main.removeMenuItem) and then waits with AppStart.run(300). That uses the activity's own field and a made-up feature id of 0. It proves the handler works when given that object. It does not prove the built options menu contains an item called "Remove" that routes there. The other test classes use the same pattern, so this belongs to a shared move onto a base-class helper in AppTestBase. The helper reaches into the window's options panel state, finds the item by its visible title, selects it with Window.FEATURE_OPTIONS_PANEL, and waits 500.

Here both Remove taps become tapMenu(main, "Remove"). The rest of the flow stays the same. The first tap should show November as "[Remove]" at row 4 and hide the Winter Brochure action button. After the bookmarks are cleared and the library container is gone, a second tap should show the row as "[Download]" again. The wait grows from 300 to 500, which probably does no harm.